The screen that plays the plane-unlock animation is still called PlaneSelectScreen3. That name says nothing about its job and suggests it is one of several plane-selection screens, which it is not. Every caller, including the reward code, tutorial helpers and the stage test, should refer to it by a name that says it is the unlock screen. Behaviour must not change.

Right now this reward code uses PlaneSelectScreen3.instance in the case 5 branch of two switch blocks. In both it clears MissionSelectScreen.fastTransition and then switches to the story screen. The class doc says the screen appears once after a plane is unlocked. Its numbered name hides that, and it sits next to PlaneWheelScreen and RankSelectScreen as if it were another selector. The instance is set in the constructor and cleared in dispose, so these calls depend on the screen being alive when the reward branch runs. A rename does not change that.

The fix is a plain rename to PlaneUnlockScreen. I will not add a wrapper or alias, because two names for one screen would leave the confusion in place. The rename reaches the import here and both setScreen calls. It also reaches GameApplication.createHelpScreen, the listeners that cast their target or set firstEntry, the helper actions that hold a screen field, and MissionSelectScreen. The StageTest check compares the screen name as a string, so it has to become "PlaneUnlockScreen" or it stops matching. Other files probably need the same update. A test should confirm that the stage flow still reaches and taps through the unlock screen under its new name.